When someone tries to enable admin mode on a device where the app isn't the device owner, the editor throws NotSetException but leaves the admin-enabled flag stored as true. The flag then claims admin is on when it can't be. A failed enable should leave admin mode off.

In EnableAdminEditor, when the new boolean differs from LocalStorage.isAdminEnabled, the code writes the new value with LocalStorage.setAdminEnabled first. Only afterwards, if the value is true, does it check DAR.isDeviceOwner and throw NotSetException. So a rejected enable still persists true, and anything that later reads the flag sees admin as enabled even though the operation failed. Disabling never reaches the check, so it never throws. I could move the write below the device-owner check. That would reorder the existing flow, though, and the comment documents the write-first order. The smaller step is to write false back just before throwing. The comment also needs updating, since it currently describes the stale-true behaviour.

One edge case is that the change only runs when newValue differs from the stored value. Because a failed enable now reverts to false, retrying passes that check again and hits the device-owner test again instead of being skipped as "already true". A test should pin down three things: on a non-owner device, enabling throws NotSetException and isAdminEnabled reads false afterwards; on an owner device it stays true; disabling still never throws.